Several fragments keep a list called integerArrayList, exposed through getIntegerArrayList(), that records "a show was requested before the view existed". The name gives no hint of that purpose, and a comment in EventFragment names the wrong fragment. Give the list and its accessor names that say what they hold, so the deferred-load handshake reads clearly.

Right now EventFragmentA, B, C and SquareFragment each hold an ArrayList<Integer> named integerArrayList. When a parent such as EventFragment or AboutBaseFragment cannot call show() yet because getListener() is still null, it adds a 1 to that list. When the fragment later creates its view, it loads data if the list is non-empty. The name only describes the type, so readers have to rely on comments to learn the meaning. The comment above the fragmentC block in EventFragment even credits EventFragmentA with this behaviour.

I'm renaming the field to pendingShows and the getter to getPendingShows in all four fragments. I'm updating both callers and the comments that mention the old name, and correcting the fragment named in the EventFragment comment. I'm keeping the list type and the size() > 0 check, so behaviour stays the same and the change is a pure rename. The other callers of getIntegerArrayList still need a search to confirm none remain. A test could check that a fragment whose view is created after a queued show still loads on creation.